The map screen's filter panel and camera framing misbehave. When the filter rows are rebound or refreshed, the first row's spinner re-reports the value it already shows, and that wipes every selection made in the lower rows, so a cascade of filters can't be built reliably. Refreshing the rows below a changed filter also asks for more rows than exist. On the map, each reload frames the camera around markers from earlier loads as well as the current ones. The filters should keep user choices unless the top filter really changes, and the camera should fit only the markers currently shown.

There are two areas to fix: the camera bounds in the map code and the filter adapter. For the bounds, every marker that gets added is folded into the shared `builder` through `builder.include(marker.getPosition())`, and the comment there already says the builder is never reset. `notifyMarkersUpdate` calls `clearMap()` before loading the call-cycle table, but it leaves `builder` alone. So after a second load the bounds still cover stores that are no longer on the map, and the camera zooms out to take in stale positions. The simplest fix is to put a fresh `LatLngBounds.Builder` in place right after `clearMap()`. That way the markers and their bounds are cleared at the same moment. I also want to update the comment beside `include` so it describes the new behaviour.

In the adapter, both spinner listeners (the store-name style row and the generic row) start with `if (position == 0) selectedfilterlist.clear()`. The aim is that choosing a new top-level value restarts the cascade. The catch is that a Spinner fires `onItemSelected` when it is bound and its selection is restored, not only when the user picks something. So any rebind of row 0 clears every selection in the rows below, even though nothing actually changed.

I don't want to stop listening on rebind, since guarding with a "user touched" flag would add state to every holder. I'd rather make the clear conditional. The rows can only be cleared when the value row 0 now shows is different from what `selectedfilterlist` holds for that filter. I'll write a small helper on the adapter, `isKeptSelection`, that compares the two. An "ALL" selection counts as kept only when there is no entry for the filter. That matches the else branch, which removes the key when "ALL" is chosen. For filters whose name contains STORENAME, the shown text isn't what gets stored, so the helper compares against `smCallcyclesOrigin` at the selected position instead. I need to check that the value put into the map for store-name rows really does come from `smCallcyclesOrigin` in both listeners. If the generic listener stores the display string for a store-name filter, the comparison would say "changed" and clear things when it shouldn't. One edge case: `getSelectedItem()` would be null on an empty spinner. That probably can't happen here, because the adapters appear to always carry "ALL", but it's worth confirming.

The refresh calls are `notifyItemRangeChanged(position + 1, getItemCount() - 1)`. The second argument is a count, not an end index. Starting at `position + 1`, only `getItemCount() - 1 - position` rows remain, so for any position above 0 the current count reaches past the end of the list. I'll correct all four call sites. The surrounding guards that skip the last row already stop a zero-length range from being requested, so they can stay as they are.

These changes work together. With the corrected range, rebinding only reaches the rows below. Since the range starts at `position + 1`, row 0 is never rebound by its own notify, and with the kept-selection check any incidental rebind no longer wipes the cascade.

For tests, I'd pin down several cases. Pick a value in row 0 and then in row 1, then force a full rebind: both entries should survive. Change row 0 to a different value: the map should be cleared except for the new entry. Set row 0 to "ALL" with no entry, then rebind: nothing should be cleared. For a store-name top row, verify that the origin value is matched. `notifyItemRangeChanged` should be called with `position + 1` and a count equal to the remaining rows. On the map side, load one set of stores, then load a smaller set, and check that the bounds include only the second set.